The Lorra Tra bridge stage does not build its scene. Its stage assets hand the landscape (top and bottom), the bridge base, the roof and both towers to the entity and background layers with addEntity. Those layers are engine entities, and the other stages now attach to them directly, so this stage is out of step with them. The bridge stage should load and draw like the rest, with the same sprites on the same layers. The landscape and base go on the entity layer, and the roof and towers go on the background layer.

LorraTraBridgeStageAssets builds six sprites and hands each one to a scene layer. The top landscape is a Crow and the bottom landscape is a TouchControl. The base, roof and both towers are plain Sprites. Each one is positioned at 0,0 and scaled by 2. The landscape and base go to this.scene.entityLayer and the roof and towers go to this.scene.backgroundLayer, all through addEntity. In GameContext these layers are Entity fields, and its constructor already calls backgroundLayer.attachChild(entityLayer). Attaching children is the operation an Entity has, so addEntity on these layers is probably what stops the stage from building.

The fix is to attach each sprite with attachChild on the same layer it targets now. The sibling stages have settled on the same thing. TownStage2 drops StageBase.addEntity for entityLayer.attachChild on its mule. CampsiteStage attaches its quest sprite to entityLayer the same way. TowerClearingStage moves from entities.attachChild to entityLayer.attachChild. I could add an addEntity helper to the layer type or to GameContext, but that would be a second way to do the same job. I could also use the new aliases such as roofLayer or actorLayer, but the names this file already uses exist and mean the right layers, so I keep them.

The layer split has to stay exactly as it is. The comment in the file says the roof and towers belong on the background layer and the landscape and base belong on the entity layer. Attaching in the same order keeps the draw order among siblings. Since entityLayer is a child of backgroundLayer, I should check that the roof and towers still draw where intended relative to actors. That placement does not change, though, so the result should match the old intent. The lines after the towers add a blocking rectangle to the actor sprite list, which is a list and not a layer, so I leave that call alone.

Other stage asset classes probably still call addEntity on these layers and need the same treatment, which I should search for. A test should load the bridge stage and check three things. The two landscape sprites and the base should be children of entityLayer, and the roof and two towers should be children of backgroundLayer. All six should keep a scale of 2.